SongManager no longer builds, because the record DAO it uses has a different shape now. The song record table still needs to lose a song's row when the server confirms a request for that song, and to store songs the current user plays. The code has to follow the current DAO accessor and method names so the song features keep working.

SongManager talks to the local record table through DBCenter. When a song request gets a reply, doOnNext removes the song by songId, but only if songId is not empty. When the current user is the source and the song has a name, a second method sets timestamp and listType = 2 and then saves the song. Both calls go through a `recordDao` property with removeSong and saveSong. The DAO layer appears to have moved to an explicit getRecordDao() accessor with deleteById and insert, so the old calls no longer resolve. Other call sites are probably being moved to the same getter-style accessors, for example friend writes going through getMessageDao().

I'll keep the logic and only swap the calls. There is no wrapper to add, and the empty-songId guard and the condition on the save path stay as they are. The delete still runs on the io scheduler before observeOn(mainThread). The save runs on whichever thread calls it, which I need to check against any main-thread rule in the new DAO. I also need to confirm that insert replaces a row with the same key, the way saveSong probably did; otherwise replaying a song could fail. A test should check that a reply with a songId removes exactly that row, that an empty id removes nothing, and that a qualifying song is stored with listType 2.